The list click handlers across the app use meaningless parameter names such as `adapterview`, `i`, `l`, `arg0`–`arg3`, `paramMessage` and `paramInteger`. That makes it hard to tell at a glance which value is the row position or the id. The handlers should instead use the conventional Android names (`parent`, `view`, `position`, `id`, `message`). This is a readability cleanup only, and behaviour must not change.

In `TowDomeItemClickListener.onItemClick`, the tapped row index arrives as `i` and is used four times to fetch the `VideoItem` from `activity.items`. Each value read from that item feeds a step: the album, the genre, the year parsed with `Integer.parseInt` from the category, and the "ids" extra. The year parse still throws if the category is not numeric. The other parameters are `adapterview`, `view` and `l`, and they are unused. Nothing here is broken, but `i` hides the fact that this is the adapter position. That matters in a listener whose whole job is indexing by it. So I rename the parameters to `parent`, `view`, `position` and `id`, matching `AdapterView.OnItemClickListener`, and replace each use of `i` with `position`.

I do not pull the item into a local variable, even though the repeated `activity.items.get(...)` suggests it. That would be a separate refactor, and I want this rename to stay purely mechanical across the sibling listeners (`ThreeDomeItemClickListener`, `StepStudyItemClickListener`, `UserDetailItemClickListener`, the handlers and the selection callback). Those get the same treatment. Existing comments that mention `i` need rewording too. No test should see a difference, but it is worth a check that the extras and data-store values are built from the tapped row exactly as before.